The HistoryType typekey class lags behind the HistoryType typelist. Code cannot refer to history events of type "catastrophe" or "retrieved" through typed constants, so it has to fall back to raw codes or cannot compile at all. The class should expose both codes the same way it exposes the other history types.

HistoryType is a TypeKey class that holds one public static final constant per typelist code. Each constant is built from its lowercase code: TC_APPROVAL for "approval", TC_ASSIGNMENT for "assignment", TC_RESTORED for "restored", and so on, with a TYPE reference resolved through TypeListIntrinsicTypeCache("HistoryType"). The typelist is probably gaining "catastrophe" and "retrieved" in the same effort that brings UserRoleConstraint.TC_OBJECTOWNER and the expanded Incident and ConsistencyCheckType lists. Callers need matching constants, otherwise Gosu or Java code that writes HistoryType.TC_CATASTROPHE will not resolve.

I am adding TC_CATASTROPHE and TC_RETRIEVED in alphabetical position, after TC_ASSIGNMENT and after TC_RESTORED, using lowercase codes like their neighbours. The Incident class switched to mixed-case codes, but HistoryType entries stay lowercase, so I am keeping that convention. The codes must match the typelist definition exactly, and I still need to check that the typelist file declares both codes. A test should look up each new constant through TYPE and confirm that getCode returns "catastrophe" and "retrieved". It should also confirm that the existing constants are unaffected.